The Kotlin sources under prcj.common and prcj.googledrive spell out fully qualified names everywhere: prcj.common.Util, prcj.common.ProgressListener, prcj.common.Rslt, android.content.Context, long com.google.android.gms paths, and even kotlin.collections.HashMap. This makes signatures and call sites hard to read and review. The class declarations are the worst of it. The code should read like ordinary Kotlin, with imports at the top of each file and short names in the body. Behaviour must not change. This is a readability cleanup that touches the photo-share sync, the sign-in code and the file plugin classes.

The sync class does its job, but almost every reference is written with its full package. The class header extends prcj.common.service.BaseProcess and takes an android.content.Context. The listener factory returns and subclasses prcj.common.ProgressListener. The notification helper builds a kotlin.collections.HashMap and calls prcj.common.Notification. The companion registers onReceive in prcj.common.service.BackgroundService.methodMap and calls prcj.common.getDb, prcj.common.Util.runOnThread and prcj.common.Util.log. The file already imports prcj.common.toast, so the import style exists here but was applied unevenly. BaseFile, BaseFilePlug and GoogleSignIn have the same problem with Rslt, Buffable, FileType, FileSrcType, the Google sign-in types and the others.

My plan is to add explicit imports at the top and shorten the names. I want per-symbol imports rather than a wildcard such as prcj.common.*. That keeps it clear what each file depends on, matches the existing toast import, and keeps a wildcard from pulling names into scope that could shadow others.

In the sync file that means importing Context, Notification, ProgressListener, Util, getDb, BackgroundService and BaseProcess. The HashMap case needs care. kotlin.collections.HashMap is already available without an import, so the plain name resolves to the same type and onReceive's HashMap parameter type is unaffected. In other files, such as BaseFile and BaseFilePlug, java.util.HashMap is imported explicitly, and I will leave those imports alone.

The name clash I have to watch is in GoogleSignIn. The class there is itself called GoogleSignIn, so com.google.android.gms.auth.api.signin.GoogleSignIn.getClient must stay fully qualified. Otherwise it resolves to the local class. GoogleSignInOptions, GoogleSignInClient, OnCompleteListener, Task and the other types can be imported safely. In BaseFile the Class.forName strings such as "prcj.googledrive.DriveFile" are runtime lookups, not type references, so they must keep their full package text.

There are no behaviour changes to test. The real check is that every module compiles. Reflection-based lookups should still work, since only the source spelling of type references changes. The onReceive registration into BackgroundService.methodMap should still route the stop_bg_sync action. A quick manual pass is enough: start a background sync, press the notification's stop action, and then try a Drive sign-in.